Tasks can be lost in the task debouncer. If a task is enqueued just as the consumer finds the queue empty and goes into hibernation, nothing picks that task up. It stays queued until some later enqueue wakes the consumer, or it never runs at all. Every enqueued task should run, however closely it follows the consumer going idle.

Today `start()` decides whether to launch a consumer by checking `consumerJob?.isActive`. The consumer loop hibernates after it clears `hasTask`, sees that `queue` and `latestByType` are empty, logs "TaskDebouncer hibernates" and breaks. Between that last look and the job actually finishing, the job still reports active. An `enqueueTask` that lands in that window calls `start()`, sees an active job and returns. The old consumer is already leaving the loop, so the new task is stranded. Job state can't close this gap, because it lags behind the loop's decision to stop.

I'll add an atomic `consuming` flag that `start()` claims with compareAndSet. The consumer clears it before its final check of the queue. If the queue is empty, the consumer breaks, and any later enqueue can claim the flag and start a fresh consumer. If work is pending, the consumer tries to reclaim the flag. On success it carries on. On failure, an enqueue has just started another consumer, so this one breaks. Either way exactly one consumer owns the work.

The test should hook the "hibernates" log through ShadowLog and enqueue a second task at that exact moment. With a short `pollTimeoutMs`, it should assert that both tasks run within the timeout.